The integration tests call the app's API in many places, and every call repeats the same ritual. The test makes a one-element array as a holder, subscribes with an anonymous ApiSubscriber, copies the result or a done flag out in onSuccess, and then polls with await. In the astrologer-and-collection test, fetching an astrologer's info, adding a collection and listing collected ids each take eight to fifteen lines of this. The noise hides what each helper actually asks the server. I want each of these calls to read as a single line that names what is awaited and returns the server's answer.

Today augur, collect and collectedOnServer each build a holder (a User[1], a boolean[1], or a list plus a done flag). Each subscribes an ApiSubscriber to the ApiUser observable, fills the holder in onSuccess, and blocks on await with a description until the holder is set. The pattern is identical in BookingTest, the base class's login and offered, and AstrologerToolsTest. The only things that differ are the description, the observable, and what is taken from the response. So the right move is one generic helper in AppTestBase. It takes the description and an rx Observable<T>, subscribes, collects the successful response, awaits it, and returns it. Every call site becomes answer(what, call), followed by getResult() where a value is needed.

I collect into a list and check !isEmpty() rather than testing the result against null. That matters for the available-order case, where getResult() can legitimately be null and the old code needed a separate done flag. Waiting on the arrival of the response, not on a non-null payload, covers both cases with one rule. A failed call still never calls onSuccess, so await keeps reporting the description just as it does now.

In this file augur and collect shrink to one-liners. collectedOnServer still maps each CollectionInfo to info.getUser().getId(), but it now iterates over the answer's result directly. After that, the imports of ApiSubscriber, BaseResponse and RespUser are unused and go. The other tests and the base class need the same treatment, and AppTestBase needs the rx.Observable import. The existing tests are the check: they should pass unchanged. Descriptions such as "the collection list" should still show up when a wait times out.